The album group screen no longer builds against the rest of the app. Several shared helpers it uses have been reworked. The row-height contract that lets the gallery list size headers for scrolling has moved to a new home with a new method name. The check view's calls for linking its tap target and toggling its selected colour have been renamed. GIF-path detection now lives with the other file helpers. The adapter still calls the old names. It needs to use the current ones, and headers, check marks and GIF badges must behave exactly as before.

The adapter is a flat list with up to three sections: recent images, albums and sub-groups. Each section is a header row followed by its items. The adapter implements SpanSizeProvider from app.view, and getSpanSizeForRow measures an inflated view with two UNSPECIFIED measure specs, so it reports its natural size. The three view holders each call setTarget on their check view to wire it to a larger tap area. The album holder shows a GIF icon when DefaultValues.defaultShowGifIcon is on and FileNameUtil.isAnimated reports the group path as animated. The sub-group holder calls setSelectedColor(chosen) next to setSelected.

The cause is purely an API move elsewhere in the project. Row-height reporting is now the ItemHeightProvider interface in app.scroll. Its only method is getHeaderHeight(RecyclerView, int). Its javadoc says GalleryRecyclerView calls it for the height of one row of each view type, so scroll position and the fast-scroll thumb match real content height. The check view's methods are now attachView and setColorEnabled. The path check is FileUtils.isGifPath. The other files show the same sweep: FileNameUtil.getFileName becomes FileUtils.getFileName, SlideHelper becomes SlideController, and the slide-up listener callbacks are renamed. So this adapter only needs to follow suit.

I want to keep this a mechanical rename and change no behaviour. One option would be to keep a small adapter-side shim that still exposes the old names and forwards to the new ones. But the old interface is being replaced, and a shim would leave two ways to do the same thing. I swap the implemented interface and its import, and rename the overridden method. The body stays the same: same measure specs, same measuring of the inflated header. The @Override annotation is useful here because the compiler will catch a signature mismatch. The int parameter in the adapter is still named position, while the interface names it viewType. The body decides what that int means, so I'll check that the method switches on view type and not on adapter position. If it does, renaming the parameter would make that clearer.

The check view changes are one-to-one, in all three holders. Each still links to the matching image_check_target or grid_check_target view. In the sub-group holder, the selected-colour call still takes the same chosen flag, right beside checkView.setSelected and itemView.setSelected. I should confirm that setColorEnabled means the same thing as the old setSelectedColor. A call named "enabled" could be read as turning colouring on in general, not as marking the item selected.

The GIF badge deserves care. "Animated" could have covered more formats than GIF, such as animated WebP, but the local variable is already named isGif. I'll check what FileUtils.isGifPath matches, and whether its handling of case and null paths matches the old helper. I also need to make sure FileUtils is imported in this file. The FileNameUtil import may become unused here once isAnimated is gone. I'll look for any remaining use before dropping it.

Tests should confirm the same outcomes. A header's measured height should come back unchanged through the new method. The fast-scroll thumb should track correctly across the three section types. Tapping the enlarged check target should toggle selection in all three holders. Sub-group check marks should show the selected colour only when chosen. A group whose path is a GIF should show the icon, a JPEG group should not, and with the default flag off no group should show it.